The recent-media picker screen is hard to read and easy to break. It launches itself with a bare request number that the editor must match by hand, so changing one side silently stops the result from being handled. Local names are misleading or inconsistent: a media row is called "file", a column read from the date-added field is called "date taken", and some names use underscores. There are also leftover casts and an Intent that is created but never used. Please tidy this up without changing what the screen does or returns.

The static launcher starts RecentActivity with startActivityForResult and the literal 342. Whoever handles the result, probably the editor, has to compare against the same number, and nothing ties the two together. The editor package already has EditorBaseActivity, and a REQUEST_RECENT constant there is the natural single source for this code. I want the launcher to use that constant through an import of editor.EditorBaseActivity. Before relying on it I still need to confirm that REQUEST_RECENT is defined, is reachable from this class, and equals 342. If it has some other value, the editor's onActivityResult will route the result differently, and that is a behavior change I don't intend.

The rest is naming. In both the image and the video queries, the column index variable is called columnDateTaken, but it reads MediaStore's DATE_ADDED. That name suggests a different field and invites someone to "fix" the query to the wrong column. I'll call it columnDateAdded in both loops and leave the column itself alone, so the dates stored in each UriWrapper and any ordering built on them stay exactly as they are. In the adapter's onBindViewHolder and in the ItemHolder click listener, the UriWrapper is named file, even though it is a media row and the click listener works with real File objects such as outputFile. Renaming it to item removes that confusion. The snake_case locals gif_file and select_image become gifFile and selectImage, and rvEmoji in the permission callback becomes recyclerView, since the grid holds recent media, not emoji. The layout id R.id.rvEmoji stays as it is because the layout file isn't changing.

In the gif branch of onActivityResult, an Intent is built and then never used; the branch only calls createGifInCache and showGifDialog. I'll drop it. The click listener's Intent stays because the type-0 and copy branches put data into it and pass it to setResult.

I'll also remove the explicit casts on findViewById for the ImageView, Button and RecyclerView. Generic findViewById infers the target type, and playIcon already relies on that inference without a cast, so the project's compile SDK evidently supports it. The runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I considered going further, for example turning the 846 permission request code or the mime strings into constants, or reworking the getLayoutPosition lookup that the comment warns about. I'm leaving those out. They touch other flows, and this pass should be a pure rename with no change in behavior, so it is easy to review. Every branch keeps its current logic: mp4 goes to VideoActivity.start3, gif goes through the cache and the dialog, type 0 returns its URI, and everything else is copied to the cache and returned as a "filename" extra.

A check should pin down that opening the picker from the editor and choosing an image still delivers RESULT_OK to the editor's handler under the expected request code. That is what proves REQUEST_RECENT matches what the editor checks. Beyond that, the grid should load after the permission is granted, dates should still come from DATE_ADDED, and choosing a gif or a video should reach the same dialogs and screens as before.